The app's MMKV-backed settings are reached through a confusing mix of wrapper classes and singleton access styles. One store goes by several names depending on the caller, and its holder is written as `Holder`, `InstanceHolder.instance` or `InstanceHolder.INSTANCE`. The debug environment setup in `McsDebugger` still uses the old push config store name. I want every caller, this debug path included, to go through one canonical set of store classes with one way of reaching the singleton. This should make it obvious which file a key lives in, and the debug host overrides must keep working.

Today the debug initialisation in `McsDebugger` reads `debug_mode` from `EnvConfigStore`. When `envMode` is non-zero, it restores the environment overrides from `PushConfigStore`. If `HostConstants.HTTPDNS_DEV_URL` is empty, it loads the dev, alpha and test HTTPDNS URLs and the long, short and stat push hosts. Whether or not that block runs, it then loads the ads URL, the app id list and the five `ClientPushNetworkHelper` scene ids. The first read in each group goes through `getInstance()` and the rest go through `Holder.INSTANCE`. Every read falls back to an empty string.

The problem is naming drift across the mmkv package rather than any logic fault here. The same kind of store appears as `PushConfigStore` in one place and `ConfigStore` in another; `DeviceIdManager` already imports `ConfigStore`. Counters are split between `MmkvConfigStore` and `OplusConfigStore`. `DeviceIdMmkv` sits beside a device id store of a different name, and holder access varies between callers. The wider cleanup settles on `ConfigStore`, `OplusConfigStore` and `DeviceIdStore`, each reached through `InstanceHolder.INSTANCE` or `getInstance()`. `McsDebugger` is one of the callers that has to follow, so I'm switching its import and every read to `ConfigStore` and `ConfigStore.InstanceHolder.INSTANCE`.

The most important constraint is the pairing with `ModeSwitcher`. That class takes the override values from the intent and writes them under the same keys: `push_alpha`, `push_dev`, `key_long`, `key_dt_pos_id` and the rest. `McsDebugger` reads them back on a later start. If the writer and the reader pointed at different stores, the overrides would silently come back as empty strings and the debug environment would quietly fall back to defaults. `ModeSwitcher` moves to `ConfigStore` in the same sweep, so the two stay paired, and I keep every key string exactly as it is. I also need to check that `ConfigStore` is backed by the same MMKV file id that `PushConfigStore` used. If it isn't, overrides saved before the upgrade would be lost once, and that deserves a deliberate decision rather than an accident.

I considered collapsing the mixed `getInstance()` and holder calls into a single style. I'm leaving that mix alone because both should return the same singleton, and changing the call pattern isn't the point here. The rename should be mechanical so it's easy to review across the many files it touches. The control flow stays the same: the `envMode != 0` gate, the emptiness check on `HTTPDNS_DEV_URL`, and the empty-string defaults.

Beyond this file, every other reference to the old names has to move too, including the ones in files I'm not editing right now. That covers `ConnectManager`, `HeartBeatTracker`, `MessageSender`, `McsApplication` and `DeviceIdManager`. `DeviceIdManager` also imports a `DeviceIdStore` from another package, so it has to use the fully qualified mmkv name to avoid the clash. Once the callers are updated, the old classes can probably go, after a project-wide search confirms nothing else uses them.

A test should cover the round trip. Feed the mode-switch intent with each override key, run the debugger initialisation with a non-zero env mode, and check that `HostConstants` and the `ClientPushNetworkHelper` scene ids hold those values. It should also check three edge cases. With `envMode` of zero, nothing is touched. With `HTTPDNS_DEV_URL` already set, the host block is skipped but the ads URL and scene ids are still loaded. With no stored keys, every field ends up as an empty string.